The receiver autocomplete filter picks which friends can be chosen by comparing the friendship status to the bare numbers 2, 1 and -1. Nobody reading the query can tell what those mean, and it breaks silently if the status codes change. The query should name the friendship kinds it means.

In ReceiverCursorAdapter, the filter builds a where clause over DropYaProvider.FRIENDS_URI. It matches the name with LIKE against the constraint and accepts three status values, 2, 1 and -1, passed as selection args. I read these as the Facebook, confirmed and self friendship states. The backend's FriendRequest already defines constants for those states: FRIENDSHIP_FACEBOOK, FRIENDSHIP_CONFIRMED and FRIENDSHIP_MYSELF. So I can use them directly instead of restating the numbers. I'll still check that their values really are 2, 1 and -1, because a mismatch would quietly change who shows up as a receiver.

The where string, the projection and the "name" sort order stay untouched. Only the argument values become named, and they still go through String.valueOf, since the selection args are strings. Only the one FriendRequest import is needed. Nearby adapters get the same cleanup, using the Drop visibility constants. A test should check that the filter still returns Facebook, confirmed and self entries, and leaves out any other status.